DetailFactory's provision and instance types still name the use case as GetMerchantMenuSearchUseCaseImpl. It should name GetMerchantMenuSearch instead. Its Factory type, get(), newInstance and the class comment all still carry the old name. The factory has to agree on the type name with the class it builds and with whatever injects it, so that the dependency graph compiles and resolves.

DetailFactory implements Factory<GetMerchantMenuSearchUseCaseImpl>. Its get() asks each of its three providers for a fresh value on every call, viewModelProvider, connectivityProvider and presenterProvider. It passes those values to the static newInstance, which calls the GetMerchantMenuSearchUseCaseImpl constructor with a QueryHandler, a FetchSession and a FenviRixTracker. The class doc names the same type. The use case is now to be known as GetMerchantMenuSearch, so every place here that names the produced type has to switch: the Factory type argument, the return type of get(), and the return type and constructor call in newInstance. The doc comment should follow so it stays accurate. Several of the other related changes in this work are type renames of the same kind in other factories, such as a Session becoming a CTLogger, or GetTokenMetadata becoming GetTokenMetadataUseCase.

I leave the rest alone. The dependency types, the field names and the order of the constructor arguments stay as they are, and get() keeps creating a new instance on each call, because this is only a rename. Some things still need a look. The use case class itself probably has to carry the new name with a matching three-argument constructor. Any module binding or injection site that still refers to the old Impl name has to be updated. A test should check that get() returns a GetMerchantMenuSearch built from the provided values, and that two calls produce different instances.